When the server changes the team or disbands it while the team screen is open, the screen keeps showing the old members until the player leaves it and comes back. It should show the team as it currently is as soon as the change arrives.

In the Config message handler, the team-update case refreshes the member list and may reset MainCanvas.selectedPlayer through ActorManager.getActorById. The following case clears the team: it resets Role.playerState.hasArmor and hasWeapon and empties MainCanvas.playerList. Both then return without touching the screen. The screen was built from the earlier data, so if GameAssets.gameCanvas.screenId is 28, the team screen, it goes on listing stale names.

My fix is to rebuild screen 28 with ActionBarManager.buildScreen(28) at the end of each case, but only when that screen is already open. I don't want to open the team screen on other screens, or rebuild them. Rebuilding resets the screen from the current list, so in the disband case it will show an empty team. I still need to check whether rebuilding resets the cursor in a way that bothers players. A test should open screen 28, push a team change and then a disband, and check each time that the names on screen match playerList.